The shared instrumentation and Android-extension helpers have moved to a more Kotlin-idiomatic API. The coroutine event-recording entry point was renamed, the event builder now exposes its message and failure as properties instead of setter calls and an `error` field, the app version code is read as a property, and `ApiException` takes differently named constructor arguments. The LMR config repository still uses the old names, so it no longer builds against the updated libraries. It needs to move to the new API and keep its current behaviour for LMR app-update checks and the events they record.

`LmrConfigRepositoryImpl` reads the current version code with `context.getVersionCode()` in `shouldShowLmrConfigUpdateModel` and compares it with the stored `lastKnownAppVersionCode`. In the update-check path it wraps `bootstrapManager.checkForAppUpdates()` in `recordEvent(EventName.LMRUpdate_CheckForAppUpdates, instrumentation)`. Inside that block it calls `setMessage` once before the check, so the event carries "hasUpdates: false" even if the check fails, and again with the real `hasUpdates` value on success. On failure it assigns `this.error`, then returns `checkResult` from the block. The helpers behind these calls have been renamed, so each call site has to follow.

This is a rename, not a redesign. I import `instrument` in place of `recordEvent` and keep the same event name, instrumentation argument and block shape. Each `setMessage(...)` becomes an assignment to the `message` property, and `this.error = error` becomes `this.throwable = error`. The version code becomes the `versionCode` extension property. I could add local wrappers that keep the old names, but the sibling briefcase fetch code already assigns `builder.throwable` directly. Using the new API everywhere keeps callers consistent and avoids a second layer that could drift. The same move also touches `ApiException` call sites elsewhere, which now pass `errorType`, `details` and `cause`.

The edge cases to keep are about ordering. The message must still be set before `checkForAppUpdates` runs, so a failed check records "hasUpdates: false". Assigning `throwable` must still mark the event as failed, as `error` did. The block must still return `checkResult`, which I assume `instrument` passes through the way `recordEvent` did. I should confirm that in its definition. A test should check that a failing check records the failure with the preset message, a successful one records the real `hasUpdates` value, and a version-code change is still detected.